Creating an army-subs payment record currently insists on a recipient and treats the streamer as optional. Every purchase has a streamer, but a recipient may be absent. When a recipient is missing, setup cannot proceed. The stored streamer and recipient ids, openIds and avatars must also end up in their correct fields, so that payment records name the right people.

Today `initPaymentEntity(productId, recipientId, streamerId?)` always calls `usersRepository.getUser(recipientId)` and only looks up the streamer when `streamerId` is non-null. That makes the streamer openId and avatar null whenever no streamer is passed. This is backwards: the streamer is the fixed party and the recipient is the optional one. The positional arguments to `ArmySubsPaymentEntity` follow the same inverted idea. `recipientId` goes in before `streamerId`, and the openId and avatar slots take `streamer?.openId`, `recipient.openId`, `recipient.avatar`, `streamer?.avatar`. So I swap the roles. `streamerId` becomes a required `String` and `recipientId` becomes a nullable `String?`. The streamer is always fetched, and the recipient is fetched through `?.let`. Each slot then gets the matching streamer or recipient value. I should check these slots against the entity constructor's parameter order, because a positional mix-up here would compile without complaint. Named arguments might be safer, but I keep the existing positional style to limit churn.

Swapping the parameter order and nullability breaks every caller. Any call that passes the ids positionally has to be reordered, and callers that previously passed a null streamer must now supply one. Creation time, status CREATED, expiry by product type and the other product fields stay as they are. A test should cover a non-null `recipientId`, with both lookups made and each id, openId and avatar landing in the right entity field. It should also cover a null `recipientId`, where only the streamer is looked up and the recipient openId and avatar are null.